The page account settings binding names its row fields `bannedUserRow` and `deletePageRow`. The other settings and profile screens use a "v"-prefixed convention for views. These fields should follow that convention, so call sites read consistently and screens that share rows (like banned user) use the same field name.

`PageSettingAccountBinding` currently exposes two `UserInfoRowView` fields, `bannedUserRow` and `deletePageRow`, alongside `progressBar` and `toolbar`. The sibling bindings are moving to a prefix scheme. `AccountSettingsBinding` gets `vBannedUser`, `vHiddenUser` and `vPhoneNumber`. `PageSettingBinding` gets `vPageAccount` and similar names. The edit-profile bindings get `btn…`, `imv…` and `tv…` names. So this binding should expose `vBannedUser` and `vDeletePage`. It is the same row concept as the account screen's banned user entry, and it should carry the same name there.

I'll rename only the public fields and their assignments. The private constructor can keep its parameter names `bannedUserRow` and `deletePageRow`, and the argument order stays as it is, so any factory that calls it needs no reordering. `progressBar` and `toolbar` keep their names. Every caller that reads the old field names breaks at compile time and needs updating, probably in the page account settings screen. I still need to check whether the layout ids should be renamed to match. A compile of those callers is the main check.